The home feed misbehaves in several ways. Opening the home screen a second time carries on from whatever page the previous instance reached, so the new screen skips pages. Pausing and resuming the screen before the fresh ad arrives can change how many rows the list holds. A page that fails to load should add nothing and take its loading footer away. When the very first load fails, the loading dialog should not stay up over the error toast. Each new home screen should start paging from the beginning and keep its stories intact.

In MainScreenActivity, pageNumber is a private static int that starts at 1. Its comment says outright that it carries over between instances and is not reset in onCreate. It is incremented before each next-page URL is built. So a second home screen begins wherever the last one stopped. The existing paging test works around this by setting the field back to 1 through ReflectionHelpers before it opens the home screen. That hides the bug instead of covering it.

The simplest fix is to set pageNumber = 1 in onCreate, right after super.onCreate, and rewrite the comment so it says onCreate resets the counter. I could turn it into an instance field instead. But the tests read it as a static through ReflectionHelpers.getStaticField, and a reset in onCreate gives every new screen a clean start. So I keep it static and drop the reflection reset from the paging test.

While I am in the click listener I also want the ad row to do nothing when clicked. The row's Article has a non-null getAd(), and the listener should return before it builds an intent from the slug. The drawer test's most-read list checks the same behaviour there.

The paging test should prove more than the current reaching of page 4 with 31 rows and no footer. I want it to scroll to the last row again, idle the main looper for a second, and show that pageNumber stays at 4. That means nothing is fetched once the feed has ended. It should still check that row 11 opens story 1019, which is the first story of page 2, after ten stories and the ad row.

Next the test opens a second home screen. Scrolling there should bring the adapter to 21 rows, and row 11 should again open story 1019, which proves paging restarted. Then it stops the API with Screens.stopApi and scrolls once more. pageNumber should reach 3, the footer should go away, and the count should stay at 21, so a failed page adds no row. Whether the load task already behaves this way on failure still needs a look in the task that follows the paging comment.

I also want a test that builds the activity through an ActivityController and waits for 11 rows. It then runs pause/resume twice before the fresh ad has arrived, idles the looper, and expects the count to still be 11. Whatever onResume does with the ad row probably needs checking so it neither duplicates nor drops stories in that window. The existing first-load-failure test should also assert that ShadowDialog.getLatestDialog() is no longer showing once the connection-error toast appears. That pins down that the loading dialog is dismissed on the failure path, in line with the story screen's own failure handling.